On a TV, signing in means typing a username and password with the remote on the same login screen a phone gets, which is slow and error-prone. The TV should instead offer pairing. It shows a short pairing code and a QR code that a phone can scan or copy. Once the code has been confirmed from the phone, the TV signs in on its own, or when the user presses PAIR. Typing credentials must remain possible on the TV. Phones and tablets keep today's login screen unchanged.

Today MainScreen chooses a screen from layoutMode. In LOGIN it always renders VipAccessScreen, passing the shared username, password, remember and adult-lock states, the login lambda, and a PinResetAction. Nothing checks what kind of device the app runs on, so a TV gets the same remote-hostile form as a phone. That gap is the need: the TV needs a way to sign in without typing a password.

I want to detect a TV once, through resources.configuration.uiMode masked with UI_MODE_TYPE_MASK and compared with UI_MODE_TYPE_TELEVISION, and keep the result in a remember. The pairing code is derived from adSessionManager.getUniqueAppId(), taking the part after the last '-'. That gives each install a stable, short code without new storage. On a TV, LOGIN renders PairingScreenContent. It still receives the login lambda and the same text states, so manual entry keeps working. It also gets a pair callback, a copy-to-clipboard callback, a QR bitmap from qrCodeFor, and the code itself. The QR bitmap is remembered per code because encoding at 240 px is too costly to repeat on every recomposition. qrCodeFor can return null, so the pairing screen probably has to cope with a missing image. On non-TV devices the VipAccessScreen branch stays exactly as it is.

To act on a confirmation, I reuse ActionHandler with the existing loading, error and layoutMode states rather than writing a separate network path. On success it should move layoutMode out of LOGIN, the same way a normal login does. ActionHandler seems to want a MutableState<Any?>, so I cast layoutMode and add @Suppress("UNCHECKED_CAST") on MainScreen. The unchecked cast is a wart, but the file already passes PinResetAction through a cast. Polling runs in a LaunchedEffect keyed on the code and calls periodicRefresh with isTv. Because the effect lives inside the LOGIN branch, it is cancelled as soon as the screen leaves LOGIN, so it does not keep polling after sign-in. The PAIR button invokes the same handler on demand. The copy callback uses a small extension on MainActivity that puts the code on the clipboard and shows a short toast.

Edge cases follow from this. PAIR pressed before the phone confirms must leave the screen on LOGIN rather than crash or half sign in. A failed pair should surface through errorText like a login error. Supporting pieces need adding too: the zxing-based qrCodeFor helper, and new UiComponents entries (colorPrimary, FocusableButton, SectionHeader) that the pairing screen probably draws with.

A test should run under a television qualifier and check that the derived code is visible. Pressing PAIR before confirmation should leave PAIR on screen. After the stub server's confirm endpoint is hit with the vip credentials, pressing PAIR should save a session whose username is vip and whose isVip is true.